The ViewHolder in BranchAdapter uses field names that have nothing to do with what they hold. The address row is stored in `code`, the email in `name`, the mobile number in `continent`, the phone in `region`, and the branch name in `password`. These look like names copied from an unrelated template. Anyone changing a row label, its typeface or its text has to trace each field back to its view id to learn what it is. The fields should be named for the branch details they display, and the screen should look and behave exactly as it does now.

Today `getView` builds a fresh ViewHolder on every call. It binds five TextViews by id: `institute_address`, `institute_email`, `institute_mobile`, `institute_phone` and `branch_name`. The address, email, mobile and phone views get the regular Maven Pro typeface and the branch name gets it in bold. Each is then filled from the `GetBranchResponse` item, with the address, email, mobile and phone using the "Label:- value" format and the branch name set without a label. The holder's fields are `code`, `name`, `continent`, `region` and `password`, and none of them matches its view id or its data. `password` in particular suggests something sensitive when it only shows a branch name. The names are the whole problem; the bindings and text are correct.

I'll rename the fields to what they display: `address`, `email`, `mobile`, `phone` and `branchName`. That means changing the declarations in the private ViewHolder and every findViewById, setTypeface and setText that uses them. I considered keeping the old names and adding comments, but comments drift, and the field name is what a reader actually sees at each use. Renaming the layout ids instead would spread into XML for no benefit, because the ids are already descriptive. The local `address` string in `getView` now shares a name with `holder.address`. That does not conflict, since one is always reached through `holder.`.

The same naming problem appears in the sibling adapters, and I'm fixing them together so the project reads consistently. ResultAdapter gets `title` and `imgView`. InstituteAdapter gets `instituteName`, `address` and `city`. StudyMaterialAdapter gets `title`, and SyllabusAdapter gets `syllabusName` and `fileName`. VacancyAdapter gets `vacancyName` and `fileName`. In BranchAdapter, the code further down that opens the dialog and builds the map image URL probably reads from `item` rather than the holder. I still need to check that nothing past the binding block refers to the old field names, because the compiler would catch it but I'd rather know beforehand. The holder is private, so nothing outside the class can depend on these names.

This is a pure rename, so behaviour must not change. A check should confirm that each branch row still shows "Address:- ", "Email:- ", "Mobile:- " and "Phone:- " with the matching values, that the branch name stays bold, and that the map image and card tap behave as before. A successful build is the main guard against a missed reference.